Every screen that shows a load failure repeats the same error block: it picks a title and message by error type and adds a retry button. These copies can drift apart, and one screen needs the texts without the stock retry button. We want one shared way to render this error so that all screens show it the same way.

Today the error branch in ManagementContent builds a local int[][] table. It maps each LoadErrorType ordinal to a title/message string pair and renders both through UiElements.text. Then it resolves R.string.load_error_retry and renders a button bound to loadData, with the label in a composableLambda. PersonalizedOfferContent, ServiceMenuContent, PinAndPukContent and AddonsContent repeat the same block almost line for line. Only the callback name and the lambda key change. ChangeTariffContent uses the same texts but its own retry button. The duplication is the problem: any new error type or text change has to be made in each copy.

I'll move the table and the rendering into one static helper that takes the error, an optional retry callback and the composer. Each screen calls it from its error branch. A null retry skips the button, so ChangeTariffContent can keep its own button. The surrounding replace group and the loading/groups branches stay as they are. The helper still indexes the table by ordinal, so its three rows must stay in LoadErrorType order. A test should check the title and message for each error type, that the retry button appears and calls loadData when a callback is passed, and that no button appears when the callback is null.